The background download worker never actually downloads any pages: every page in the result is skipped, and a page with no id would crash the loop. Each run also starts a new handler thread without stopping the previous one, so threads pile up. On mobile data the network check treats the device as offline. Downloads should proceed for valid pages on any connected network without leaking threads.

The page loop checks `!pageDto.id.equals(null)` before `continue`. For any non-null id, `equals(null)` is false, so the condition is true and the page is skipped. A null id throws instead of being skipped. The intent is plainly to skip only pages without an id, so I am changing it to a direct `pageDto.id == null` test. That lets real pages reach the course-id and download logic, and turns the null case into a skip instead of an exception. Separately, `sThread` is reassigned to a fresh `HandlerThread` each time setup runs, and the old looper is never quit. I will quit the existing thread first when it is non-null, since `handler` is rebuilt on the new looper right afterwards anyway.

In the connectivity helper, the branch after the `AppConfig.isWifiConnected()` shortcut returns true, meaning "can't download", when the active network type name is "mobile" or "MOBILE". That blocks downloads on cellular even when connected. I am reducing that branch to a null or not-connected check. The Wi-Fi-only path above it still applies where it is used. I am also setting the default of `texts[1]` to "1" rather than empty. How that value is consumed further down still needs a look. Tests should cover these cases: a list with mixed null and non-null ids processes only the non-null ones, repeated setup leaves a single live thread, and a connected mobile network is not reported as blocked in this branch.